When the refund screen's booking lookup fails, nothing happens: the error is swallowed and the user sees no feedback. Failures should show an error alert, falling back to a generic network message when there is no message, and leave the form usable. Separately, a booking fee larger than the amount can produce a negative refund total. That total should never go below zero.

Right now the chain that loads booking info, runs `configure(info)` on the UI executor and then calls `validate()` is subscribed with `subscribeBy({ }, { })`. The error handler is empty, so any failure vanishes and the screen stays stuck in whatever state it was in. I'll put a real handler in that error slot. It sets `formState = 1`, which probably returns the form to an interactive state, though I should check what that value means elsewhere in the class. It then calls `dialogManager.showAlertDialog` with the general error title, the exception's message or the generic network-error string as a fallback, and an OK button. I subscribe to the returned dialog too, or it would never show. The completion path stays as it is, since `doOnComplete` already calls `validate()`.

In `configure`, `amountCents - bookingFeeCents` goes negative when the fee is larger than the amount. I'll clamp it with `maxOf(0, …)` and keep the fee formatting as is. Tests should check three things: an erroring source shows the alert and sets `formState`; a null message uses the generic fallback; and a fee larger than the amount formats a zero total.